The appointment details remote repository interface declares every asynchronous return type with a single-letter type `z`, which tells a reader nothing about what the calls return. Implementations and use cases elsewhere carry the same unclear name. Each call (arrival status get and put, cancel reasons, cancel, confirm, visit guide, guest invitees) is meant to yield exactly one value or an error. The contract should say so plainly with the standard reactive single-value type, so that callers and implementers can read it and keep it consistent.

Right now `AppointmentDetailsRemoteRepository` returns `z<...>` from all seven methods. For example, `getArrivalStatus` returns `z<DataResult<ArrivalStatusBffResponse>>`, `cancelAppointment` returns `z<Boolean>`, and `getGuestInvitees` returns `z<*>`. The KDoc on `getGuestInvitees` also spells the type as `z<*>`. The name is unclear. These are one-shot network calls through `remoteApiExecutor.execute(...)`, most of them followed by a map, so the right type is `Single`. I'll change each signature to `Single<...>` and keep the type arguments exactly as they are. That includes the star projection on `getGuestInvitees`, because that result is not wrapped in `DataResult` or mapped, and callers still have to know its concrete type. I'll update the KDoc to match. The `cancelReasonId: String? = null` default stays, so callers can still cancel without giving a reason.

I prefer a direct rename over an alias or wrapper. An alias would keep the meaningless name alive in every signature, and `Single` is what the executor calls already produce. The interface has to agree with `EpicAppointmentDetailsBffRemoteRepositoryImpl`, so its overrides change together with it. The same unclear `z` also appears in other repositories, such as the NCal cancel, encrypted CSN id and surgical procedure ones. It shows up in use cases too, including `SubscriberAndProxyNotificationsUseCaseImpl`, where `z.zip(list)` becomes `Single.zip(list)`. Those should be renamed in the same pass so nothing mismatches. The imports in each file still need a look, to make sure `Single` resolves to the reactive type and any import of `z` goes away.

No behaviour should change. A test should subscribe to each repository method and check that it emits one value, with the same `DataResult` wrapping as before. It should also check that `cancelAppointment` and `confirmAppointment` still emit the mapped boolean.